The smartphone home tests only check that the launcher hands on to the home screen. Nothing covers what a reader does next: opening a group and one of its publications, signing in from the drawer, and opening a newspaper cover or a magazine issue in the reader. These flows should get tests, including the case where the cover is refused to someone who is not signed in or has no contract for the paper. To make that practical, the new test classes need to share the steps for opening a publication and signing in, rather than each repeating them.

Right now `SHomeActivityTest` has two static helpers that other tests can reuse. `startHome` starts the stub server, runs `SplashActivity` until it finishes, and builds `SHomeActivity` from the intent the splash starts. `waitForFragment` waits for a fragment of a given class. Every flow after the home screen appears has to be driven by hand. I want two more shared helpers there so the new kiosk test and the cover-without-contract test can import them statically along with the existing ones.

The first helper opens a publication. It clicks child `grupo` of `ll_contenedor_home`, waits for `SPublicacionesGHFragment`, and calls `performItemClick` on its `gridView1` at position `publicacion`. The second signs in. It clicks `tvIniciarSesion` and idles the main looper so the dialog fragment gets committed. Then it finds `SIniciarSesionDialogFragment` by its class-name tag, fills `et_usuario` and `et_password`, and presses `bt_aceptar`. It waits until `rlUserName` is visible, which is the drawer's sign that the session is in place.

The sign-in has one catch. On API 31+ it runs through WorkManager, and WorkManager is initialised by the androidx startup `InitializationProvider` declared in the manifest. Robolectric does not create that provider by itself. I could switch WorkManager to a test initialiser. But registering the real provider with `Robolectric.setupContentProvider` under the app's `androidx-startup` authority keeps the app's own start-up configuration, so I prefer it. I do this inside the sign-in helper, so tests that never sign in are unaffected. I also point `ShadowLog.stream` at `System.out` in `startHome` so that when one of these async flows stalls, the log shows where.

Edge cases: the helpers assume the dialog and fragments actually appear. If the tag lookup fails, the test dies with a null pointer rather than a clear assertion, which is acceptable for a helper. The waits rely on `TestUtils.waitFor`, so a sign-in that never completes surfaces there.

The tests should check these things. A signed-in user with contracts (added through `Server.addContract`) opens the newspaper cover in `Visor` with the right `DatosPDF` and type, and opens a magazine issue as `Revista`. Tapping the cover while signed out shows the sign-in dialog. A user without a contract gets the `producto_no_comprado` dialog, and no activity is started.